The native player hard-codes the site address and its HTTP user agent in several places. It builds share and play URLs from a literal base, and it sends its own user-agent string for stream requests. If the site base or the app's identity changes, these copies drift from the rest of the app. The player should take the site base and the user agent from the same single source the rest of the app uses.

Today NativePlayerActivity writes the site origin as a literal string in three places. The share-link builder uses it for both the token "/s/" form and the "/play/" form. The episode switch uses it when it rebuilds playUrl with either "/watch/" or "/play/". The DefaultHttpDataSource factory sets a user agent of its own. AppSite already exists and the push service uses it (AppSite.absoluteUrl, isInAppUri), so the site base belongs there. I am also switching the push service's startsWith check to AppSite.BASE. BelvarexApiClient is probably where the app's API user agent lives, so the player should reuse USER_AGENT from it and not keep a separate string.

I concatenate AppSite.BASE directly, not through absoluteUrl. That keeps the exact current shape, and it depends on BASE having no trailing slash, which I need to confirm. Stripping the "=" padding from the token and clamping with Math.max(1, currentEp) stay as they are. In the same pass MainActivity moves to the player's EXTRA_* constants for its intent extras. A test should check that the generated share and play URLs start with AppSite.BASE and keep their paths, and that the stream requests carry the shared user agent.